Each module's test base grew its own names for the same test chores: granting permissions, reading the last request sent for an API, clicking a list's footer, making a sample picture, finding a view outside nested lists, and picking a date. The admin bill tests speak one dialect and the sale-side tests another. The date helpers even differ on whether months count from zero or one. That makes tests hard to read across modules and invites off-by-one dates. I want one shared vocabulary used the same way everywhere, with months counted naturally. Every existing assertion about bills should still hold.

Right now the bill tests lean on the admin base's private dialect. `grantAll` reaches into Robolectric directly through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. Request checks go through `last(API...)`. The money-status filter is found with `outsideLists`. Photo rows are opened with `clickFooter` and fed pictures made by `image(...)`. The start date is set with `pickDate(list, R.id.tvStartTime, 2024, 4, 10)`, which both clicks the field and passes a zero-based month, so 4 means May and the request carries "2024-05-10". The visit tests on the sale side do the same jobs differently. They click the field themselves, then call `pickDate(screen, 2024, 5, 1)` with a natural month, and they keep a private `lastListRequest` for the last request.

The root problem is duplication. Each base class grew helpers for identical chores, so the same idea ends up with two spellings and, for dates, two month conventions. The cost is small until someone copies a date call from one module into another and silently lands a month off. I would rather have one set of helpers in the common test code, adopted by every test class, than aliases layered on each base.

For this class the moves are mechanical but need care. The permission grant goes through a single `grant(...)` call with the same three permissions. Every `last(...)` becomes `lastRequest(...)`. `outsideLists` becomes `own(decorView, R.id.tvMoneyStatus)`. The shared helper must keep the same meaning: find the id outside nested lists. The comment about rows sharing that id explains why it matters. `clickFooter(x)` becomes `click(footer(x))`. Splitting it this way lets the footer view be used for more than clicking and reuses the one `click` everyone already calls. `image(...)` becomes `photo(...)`; the file names stay as they are.

The date call is the edge to watch. I split it into an explicit click on `tvStartTime` followed by `pickDate(list, 2024, 5, 10)`. The month moves from 4 to 5 because the shared picker counts from one. The expected "2024-05-10" must not change; if it did, I would have mis-converted. The admin canteen test needs the same treatment: 0 becomes 1 for the 2099 case, and 4 becomes 5 for "2024-05-07". Its "选择日期有误" toast and request count must still hold, so the out-of-range path really is exercised.

Beyond this file, the admin, project and sale bases and their tests all move together. The old helpers should be deleted, not left as second names. Imports of `shadowOf` and `RuntimeEnvironment` drop where they are no longer used. The visit tests lose `lastListRequest` and switch to the shared row helper. Anything else still calling the old names needs a look, and compiling the whole test tree will catch stragglers.

What pins this down is that no assertion changes meaning. The same request counts must still be reached through `waitForRequests`, with the same parameter values: type "3" and "2", moneyStatus "0", the start date, repId "1", and a pdfUrl ending in ".pdf". Photo counts (2 + 1, then 1 + 1), the started activity classes and the toasts must come out the same. If all of that passes unchanged, the helpers are equivalent and the month convention was converted correctly.